UserNameView in the sign-up flow depends on types and factories with unclear names, such as bm.Relay, nm.Observable, j0.ViewCompat, androidx.lifecycle.h_2 and bm.c_2.t0(). This makes the view hard to read and tie to the libraries it really uses. It should refer to the RxRelay, RxJava and AndroidX types it relies on by their real names, with no change in behaviour.

Today the view imports Relay from bm, Observable from nm and ViewCompat from j0. It injects its lifecycle as androidx.lifecycle.h_2 and builds its events relay with bm.c_2.t0(). The sibling files in this cleanup treat c_2 as PublishRelay and t0() as create(), d_2 as Relay, the nm names as RxJava types and j0 as androidx.core.view. So I point the imports at com.jakewharton.rxrelay2.Relay, io.reactivex.Observable and androidx.core.view.ViewCompat. I type the lifecycle field as androidx.lifecycle.Lifecycle. I create events with PublishRelay.create().

Other files keep the short names through import aliases to reduce churn. Here the simple names Relay and Observable already read well, so a plain import swap is enough. The one fully qualified factory call is short enough to write out in full. The relay should stay a publish relay, so subscribers only get intents sent after they subscribe. I still need to check that the Dagger graph binds the lifecycle under the real Lifecycle type, or the @Inject field will not resolve. A test should check that intents pushed into events reach a subscriber, and that the view injects without error.